In a shop package's option groups, choosing a different single-choice option after the list has been laid out again can leave the earlier choice selected too. The group then shows two single choices and the total counts both. Only one single choice per group should remain selected.

Single-choice state lives partly in the adapter's `oldSelect`. A new `GroupChildAdapter` is probably made each time the group row is bound, so after a layout pass `oldSelect` is null again. On that first single-choice click the code seeds `oldSelect` with the clicked index. The next step then clears and re-selects that same row. Nothing clears the option that was selected before the rebind, so it stays set alongside the new one.

I could keep `oldSelect` somewhere that survives rebinding, such as the model or the outer adapter. That spreads state around and still depends on binding order. It is simpler to treat the data as the truth. On the first single-choice click, I clear `isSelect` on every item in `getDatas()` whose `checkType` is 1, then seed `oldSelect`. Items that are not single-choice keep their state. Clicking the choice that is already current on that first click still ends up selected. Later clicks on the current choice still return early, so it cannot be deselected. A test should select one option, force a measure and layout so the row rebinds, then select another option. It should check that the total reflects only the new choice.